The build or IDE inspection flags casts to int around Math.round calls in the orientation calculation of SensorController. They add noise and hide real warnings. Clean these up across the code without changing any computed orientation or bitmap size.

In both orientation branches of SensorController, angle is built as an explicit float (the atan2 result is cast to float before it is multiplied by OneEightyOverPi). Java's Math.round on a float already returns an int, so the (int) cast before subtracting from 90 does nothing. The same holds in MiscUtils.getScaledBitmap, where the argument is a float division result. The casts only trigger redundant-cast warnings. Dropping them is the whole fix. There is no call for a helper or a switch to integer math, because the values stay the same.

The one trap is the argument type. If an argument is a double, Math.round returns long, and then the cast is needed. So I check each call site before I touch it, and every other file on the list still needs a look for the same reason. The normalization loops and the aspect-ratio math stay as they are. A test only needs to confirm that the code compiles and that orientation and scaled height match the old values for a few sample inputs.